The comment image view does not build. Its three Glide requests (bitmap, GIF and default) pass a disk cache strategy that does not resolve to any named Glide strategy, and the listener helpers that react to a finished load cannot adjust the view's size. Comment images, GIFs included, should load and be cached on disk as the original downloaded data. Once loaded, each image should resize its view to the picture's real dimensions. The image detail dialog needs the same caching behaviour so that the comment list and the full-size view behave the same way.

Right now all three loaders in this view (the asBitmap path, the asGif path and the plain load path) call diskCacheStrategy(DiskCacheStrategy.c). That name is unclear and is not one of Glide's strategies, so the file probably fails to compile. adjustImageLayoutParams is private, but the size adjustment is meant to run once a load finishes. That probably happens inside CommentImageBitmapListener and CommentImageDrawableListener, which are separate classes. They cannot reach a private member, so the function needs wider visibility. That is why I am dropping private from adjustImageLayoutParams.

For the strategy I am choosing DATA over ALL, although the avatar code in the mine screen uses ALL. Every request here applies a RoundedCornersTransformation, and the view's size is worked out from the image. Caching only the source bytes means a single download serves any target size and the full-size detail view. Caching transformed resources would store a separate rounded copy per size for little benefit. DATA also works for GIFs, which the asGif path loads. The image detail dialog and DrawableLoadSubscriber load the same URLs, and I am moving them to DATA as well so they can share the cached source. That dialog also needs its two odd .a(...) calls turned into .listener(...) before it will compile.

Nothing about sizing changes. adjustImageLayoutParams still reads comment_image_width and comment_image_height, and still requires both sizes to be positive before its integer divisions. A test should check that the project compiles. It should also check that each of the three load paths asks for DATA disk caching, and that adjustImageLayoutParams, called with real image dimensions, sets sane layout params without dividing by zero.